Status and error messages posted to the chat controller carry their severity as bare integers: 0 for informational notes, 5 for recoverable errors and 10 for fatal disconnects. These numbers are scattered across the receiver thread, the ident listener, the sender and the controller. A reader can't tell what each one means without hunting down how postMessage treats it, and a wrong level could slip in unnoticed. Every call site should state its severity by name, so the three levels read clearly and stay consistent. How messages are displayed or handled must not change.

In ReceiverThread every call to controller.postMessage ends in a bare number. Informational notes pass 0: the SOCKS proxy "Connecting though your firewall" line and the "Using the local host you specified" line. Recoverable problems pass 5: the failed connect, the unresolved local host, both hostname lookup failures, and the long connection-help message. The two "diconnected from server" paths pass 10, one from the read loop when read returns -1 and one from the exception handler around socket reading. The same 0/5/10 convention shows up in IdentListener, in Sender's not-connected and send-failure messages, and in IRCController's "Error starting receiver".

The numbers only make sense next to whatever postMessage does with them, and nothing at the call sites says so. The fix is to use named constants on IRCMessage: INFOLEVEL, ERRORLEVEL and FATALLEVEL. They belong on IRCMessage and not as private statics in ReceiverThread, because the same levels are used in several classes and should come from one place. Before I use them I need to confirm that they exist there with the values 0, 5 and 10. If they don't, I have to add them with exactly those values, so nothing that compares levels numerically behaves differently. I don't want to turn the levels into an enum. That would change postMessage's signature and probably the level field inside IRCMessage, which is a much bigger change than naming the values.

Each call site has to be mapped back carefully, because this is meant to be behaviour-neutral. Every 5 becomes ERRORLEVEL, every 10 becomes FATALLEVEL and every 0 becomes INFOLEVEL. The message text stays exactly as it is, including the existing "diconnected" spelling, so anything that matches on that text keeps working. The Debug.msg(2, ...) call in the read-failure handler is a separate debug verbosity and not a message severity, so I leave its 2 alone.

The same sweep covers the other classes so no literal levels remain. IdentListener also gets a named port, IdentD.IDENT_PORT, in place of 113 in the ServerSocket constructor; that constant needs to exist on IdentD. Its status text still says "port 113", which is consistent as long as the constant stays 113. After the edits I should search for any remaining postMessage calls that pass a literal as the second argument.

A test should fix the constant values (0, 5, 10) so a later renumbering can't quietly change display or fatal-handling behaviour. It should also check that a dropped connection, where read returns -1, still posts at the fatal level. Beyond that, compiling and making sure no literal levels are left at postMessage call sites is the main check.